Restoring a database backup deletes the existing database before the backup has been read. If reading the backup fails partway, the user is left with no database or a truncated one. Restoring should leave the current database intact unless the whole backup copies successfully.

Right now the restore task in doInBackground looks up the "mydb" path, deletes the file if it exists, creates an empty one and streams the backup from the content resolver straight into it. An IOException at any point after the delete, such as a bad URI, an unreadable descriptor or a failure mid-copy, leaves the real database empty or partial, and the catch only sets result to false and prints the stack trace. I want the copy to go into a sibling file named by appending ".tmp" to the database path and only take the place of the database once the streams are closed. Keeping it in the same directory makes renameTo a plain rename on one filesystem, so the result of renameTo can become the task's result.

There are a few edge cases. If renameTo fails, the restore reports false. A stale temp file from an earlier failed run is simply overwritten, because FileOutputStream truncates it. A failed copy probably leaves the temp file behind, which is worth cleaning up later. Replacing the database file under an open SQLiteOpenHelper still needs a look. A test should check that a backup URI that cannot be read leaves the original database unchanged.